On the welfare screen, returning from the app-rating flow only completes the new rating task. The older rating task never gets credited. Separately, the time-window check treats a stored next time as still active for a short while after it has already passed. Both tasks should be credited when the user comes back, and the check should reflect the stored time exactly.

In onActivityResult, the REQUEST_GRADE_TASK case calls completeTaskForNotify only with NEW_GRADE_APP_TASK. A user who still has GRADE_APP_TASK pending goes through rating and gets nothing for it. I'll call completeTaskForNotify for GRADE_APP_TASK as well, before the new one. That needs a look at whether completeTaskForNotify tolerates a task the user doesn't have or has already finished. It probably has to no-op cleanly in that case, since both calls now always run.

The time helper parses dataValue as a next time in seconds and returns currentTime - nextTime <= FIVE_MININUTE. That is true for any time in the future, and also for up to that margin after nextTime has passed. The intent reads as "is the next time still ahead," so I'll change it to currentTime < nextTime. This drops the grace period. At exactly nextTime it now returns false. FIVE_MININUTE may then be unused in this file, which is worth checking. Tests should pin down that both task types are completed on REQUEST_GRADE_TASK. They should also cover the boundary: one second before nextTime gives true, and nextTime itself and later give false. An empty value should still give false.